The live dashboard misbehaves in several everyday situations. With the engine at 0 rpm the torque gauge divides by zero instead of showing 0 lb-ft. On phones set to a language that writes decimals with a comma, such as German, the gauges may stop updating or show odd values. The performance timer screen keeps refreshing its estimates after the user has left it. The gauge and form views also need to work when built in code, not only from layouts. All of these should behave correctly and stay covered by tests.

In `LiveDashboardActivity`, `calculateHpTorque` stores the horsepower and then sets `mTorque = 5252.0F * mHp / mRpm`. When the adapter reports 0 rpm, which happens whenever the car idles off or the reading drops out, that is a float division by zero. The result is Infinity or NaN, and it reaches both the torque gauge text and `AppPreferences`. The fuel gauge is formatted with `String.format("%.1f", mFuelRate)`, which uses the device's default locale, so a German phone gets "0,3" instead of "0.3". If any of these strings is parsed back as a number elsewhere, which is probably what stalls the gauges, a comma breaks it. I need to check every formatted gauge value, not only fuel.

The torque fix is to guard the division so that 0 rpm gives 0 torque. I prefer that to clamping rpm to a small value, because 0 lb-ft is the honest reading when the engine isn't turning. Fuel formatting should use `Locale.US`, so the display is always a dot decimal and can be parsed reliably. Localising the display would bring the parsing problem straight back. The other `String.format` calls on the dashboard probably need the same treatment.

In the test class, the existing torque test already drives `mAdapter` to a non-zero rpm. I'll extend it: set `mAdapter.rpm = 0`, wait for the torque gauge's bottom text to read "0.0 lb-ft", and assert that `AppPreferences.getCurrentTorque()` is exactly 0. A new test sets the default locale to `Locale.GERMANY` inside a try/finally that restores the previous default, so other tests aren't affected. It builds the dashboard and waits for mph "50", volts "14.2", degrees "194" and fuel "0.3". It then changes `mAdapter.moduleVolts` to 12.6 and waits for "12.6". That last step pins that readings keep flowing after the first frame, not just that the first value is formatted correctly.

The performance timer needs to stop refreshing once it is torn down. The existing timer test checks the four estimates from 175 hp ("00:11", "00:09", "00:07", "00:01"). I'll keep an `ActivityController` instead of calling `get()` straight away, so I can drive it through pause, stop and destroy. After that I raise the stored horsepower to 1400 and advance the main looper by one second with `ShadowLooper.idleMainLooper`. The first estimate must still read "00:11". If the refresh loop were still posting, the new horsepower would change it. The activity side probably needs its pending callbacks removed when it is destroyed; I'll look at how the timer schedules itself.

The custom views, `GaugeMphRpmView`, `GaugeFuelTorqueView`, `GaugeSmallHpTorqueView`, `GaugeVoltDegreeView`, `GaugeInfoView`, `GaugeView` and `UserFieldView`, are normally inflated from XML. I'll add a test that builds each one with only the application `Context` from `RuntimeEnvironment` and calls its setters. That catches constructors that skip inflation and leave child views null. It asserts that `GaugeInfoView`'s `tvSec` shows the estimation it was given, and that `toggleError(true)` makes `UserFieldView`'s `tvError` visible. If the single-argument constructors don't route through the same setup as the attribute ones, they need fixing.

The new imports follow from this: `Context`, the view classes, `TimeUnit`, `RuntimeEnvironment`, `ActivityController` and `ShadowLooper`. Other screens are being covered in the same spirit by sibling tests, but this file stays focused on the dashboard, the timer and the views.